The room member settings view model no longer builds. Its tip dialogs and its two request calls pass named arguments that the dialog class and the request helper do not declare. This affects the dialogs for a full admin list, the VIP upsell for assistants and a full assistant list, plus the trailing argument on both requests. The calls need to match the real signatures so the module compiles again. The behaviour must stay the same: the same texts and buttons, the server message with its local fallback, the VIP page opened on confirm, and a data refresh after every server reply.

Each TipCommonDialog call in this view model uses parameter names that the class does not have. The code passes context, tipsText, buttonText, cancelText and positive. Other call sites in the project that are being fixed alongside this one use mContext, mDesc, mOk, mCancel and onOKListener, plus mOkBg, mCancelable and onCancelListener. That is a strong sign these are the real names. The request calls also close with modal = 1, which the helper does not accept. Kotlin named arguments must match exactly, so none of these calls compile. The mismatches are scattered across many files rather than coming from one wrong signature, so I fix the call sites and leave the dialog class alone.

I keep the arguments as named rather than switching to positional ones. Positional order would be fragile across a constructor with many optional parameters. For example, the JackarooDialog call passes a title positionally before the description, so the positional slots do not line up in an obvious way. Named arguments also keep each value's meaning visible at the call site. I map them one to one: context to mContext, the text to mDesc, the button label to mOk, the empty cancel label to mCancel, and the VIP confirm lambda to onOKListener. On the requests, modal becomes code. I still need to confirm in the helper's definition that code is the right parameter and that 1 means what the old modal = 1 intended.

The semantics must not drift. For codes 43 and 44, if data.msg is empty the dialog shows the local string, and otherwise it shows the server text. mCancel stays an empty string. That probably suppresses the cancel button, but I still need to check this in the dialog. The VIP branch picks the female or male string and routes the confirm to goMyVIP with 5. mReFetchData keeps running after every reply whatever its code, while a failed request only shows a toast.

The first check is that the module compiles. Beyond that, tests should pin down three things. The code 43 and 44 dialogs use the fallback string when msg is empty and the server text otherwise. Confirming the VIP dialog opens the VIP page. The refetch runs on every reply but not when the request itself fails.